The callbacks that refresh the guild settings screen after editing the name, slogan or notice are named only by position (first, second, third). Nobody can tell which label each one updates, so they are easy to wire up wrongly. Names should say which field they update, and behaviour must not change.

Today `editGuildName` passes a `GuildSettingFirstTextCallback`, which sets `guildNameView`. `editGuildSlogan` passes `GuildSettingSecondTextCallback`, which sets `guildSloganView`. `editGuildNotice` passes `GuildSettingThirdTextCallback`, which sets `guildNoticeView`. The wiring is correct, but the ordinal names hide that mapping, so you have to open each class to check it. I'm renaming the three classes to `GuildSettingNameCallback`, `GuildSettingSloganCallback` and `GuildSettingNoticeCallback`. I'm also moving the existing bodies and comments so that each new name keeps the same target view and the same confirm-only update.

All three classes have the same shape, and one generic callback that takes the target view would also work. I'm keeping three small classes so this stays a pure rename with identical behaviour. The constructors, the class declarations and the three call sites in `GuildSettingActivity` all need updating. Other references to the old names probably don't exist, but I still need to check.

A test should confirm each edit dialog in turn and check that only its own view changes. It should also check that a cancelled edit leaves the existing text in place.